The private space screen that sits on the desk's "Vault" tab needs to show what is in the vault, let the user delete an entry, and let the user bring in media picked from the system picker. The vault store today only knows how to read and rewrite its index. It cannot do these per-item jobs, so the screen has nothing to build on.

PrivateVaultStore keeps media under private_space/media and a JSON index. It exposes loadIndex and saveIndex, where saveIndex overwrites the file with exactly the items given. Its prefs field is private. The new screen and its view model need a listing call and a delete call. They also need a way to import one picked Uri, to find a stored item's file for display, and probably to read prefs directly. So I'm making prefs public. Listing is just loadIndex. Delete loads the index, removes the media file of every entry with a matching id, then saves the remaining entries. An unknown id then leaves the index unchanged.

For import I'll reuse ImportMediaTask and not duplicate the copy logic. It takes a list of uris and the store, is invoked with a coroutine scope, and seems to return a count. Wrapping it in coroutineScope gives it that scope from a suspend function, and success means the count is greater than zero. fileFor resolves an item's storedName against mediaDir. Tests should check that a picked provider uri lands in the index with its file present, that delete removes both the entry and the file, and that other entries stay intact.